The video player tests are flaky. They depend on fixed amounts of simulated time and assume that the play service, the subtitle fetch, the player's request and playback have all finished within those windows. When real work such as a network fetch, manifest loading or ExoPlayer startup runs a bit slower, assertions on play statuses, the media title or completion fail at random. The tests should wait until the state they check has actually been reached. Fixed sleeps should not be the timing mechanism, so that the suite passes reliably and does not waste time.

Today the open helper sets the current play, launches the next activity and then runs the device for 2000 ms. Each test then assumes playback has started. playsTheTrackWithItsSubtitlesAndLogsThePlay runs another 6000 ms and expects "completed" as the last play status. nextAndPrevPlayTheNeighbouringTracks runs 2000 ms after each broadcast or click and then checks the media state's title. All of these bet that the work finishes within a fixed budget of device time.

That bet fails because some of the work is not driven by the looper alone. Fetching subtitles, preparing the manifest and ExoPlayer's own loading happen against real time. Advancing the simulated clock by a set amount does not guarantee they are done. When they are slow, "playing" is not yet in playStatuses, or the title has not changed yet. Making the numbers larger only makes each run slower and still leaves the race in place.

The fixture gains a polling await that idles the system in small steps with short real sleeps, bounded at roughly 10 s of real time. On top of it sit awaitPlayStatus and a setCurrentPlay that waits until the service has either toasted a refusal or asked for the player with the track ready. Because setCurrentPlay now waits properly, open only needs 1100 ms: enough for binding back to the play service and for the player's request about a second later. After that, each test waits for the condition it asserts on. The tests that need playback await "playing", and the completion test awaits "completed". It then runs another 1000 ms so the play log, which it reads next, has probably been written. The next/prev test awaits the expected title in the media state. I keep the existing assertEquals after each wait. The await simply gives up after its bound without failing, so the assertion is what reports a timeout, with a clear message.

There is one edge case. The continue-play test opens at position 4 with continue-play turned off and asserts that no dialog is shown. That check has to come before the wait for "playing", because it is about the dialog not appearing, not about playback. The controller test still uses a short fixed run after clicking pause. That is a local UI step, so I leave it alone. The offline playback test and awaitDownload move to the same await so that the approach is consistent.

The tests should pin down the observable outcomes: the status sequence starts with "playing", the final status is "completed", the log carries the content id, and the title switches between the neighbouring clips. They should no longer depend on how long any of this takes.